Attachments with category -10028 get the newer download type only when the server reports version 5.0.4 or later. Today the check is wrong: a server reporting "5.1" is treated as older than 5.0.4. Newer servers need to get the newer download type.

At the moment the else branch strips the dots from HttpConfigration.C_sServerversion, parses the rest as an int and checks it against 504. That only works when every version has three single-digit parts. "5.1" becomes 51, which is below 504, so a newer server loses download type 1. "5.0.10" only passes by luck, as 5010. A version string with non-numeric characters throws NumberFormatException from this branch. The cause is comparing version strings as one joined number instead of part by part.

I want a part-by-part comparison against "5.0.4" with the same ">= 0" meaning, so the branch still sets setDownLoadType(1) and then setType(13). HttpConfigration probably already has a compareVersion helper. I still need to check how it handles parts of different lengths and non-numeric text, since no other file changes with this. Tests should check that "5.1", "5.0.4" and "6" select type 1, that "5.0.3" and "4.9.9" do not, and that a category other than -10028 never does.